ContentHolder takes its source as an opaque `nm` type and reads an unhelpfully named field `Z`. This makes the holder hard to understand and maintain. The source type and its slot field should have descriptive names so readers can tell what the holder depends on.

Right now ContentHolder stores a `nm` and, in requireContent, casts `source.Z` to `rf0`. It then null-checks that slot with `gr.g`, pulls `b()` from it as a `ce0`, and checks that too. Nothing about `nm` or `Z` tells a reader that this object exists to supply a content slot, and the doc comment has to repeat the cryptic `source.Z`. I am renaming the type to ContentSlotSource and the field to `slot`, without changing behaviour. The cast, the two `gr.g` calls and the `b()` access stay as they are. I am leaving `rf0`, `ce0` and `gr` alone for now so this step stays a pure rename.

The rename has to happen in the class declaration itself and at every other place that constructs or reads `nm`. Those other places still need a look. The Javadoc should refer to `source.slot` so it matches the field. No new test is needed beyond compiling. The existing behaviour to keep is that requireContent still rejects a missing slot or missing content through `gr.g`.